In the cleaning schedule screen, two private methods have names that have nothing to do with what they do. One asks for confirmation before clearing the selected schedules. The other opens the date picker for batch scheduling. A comment on the batch button even admits the name is misleading. Readers of the click handler can't tell what each button does. The names should describe the actual behaviour, as the other screens being cleaned up now do.

In this activity, `setupWindow` shows the landscape confirm dialog ("确定清除排班?"), and only the right button clears. `initGestureDetector` checks `staffScreens` and shows the "清洁人员为空，不能批量排班！" toast when it is empty. Otherwise it opens batch scheduling. Neither method touches windows or gesture detection, so the names are simply wrong. The same two names show up with unrelated meanings across several other activities, which makes things more confusing. I'll rename them `confirmClearSchedules` and `openBatchScheduling`, to match the `openBanciSelector` style already used in `onClick`. I'll also drop the comment's apology about the method name, since it won't be true any more.

The change is purely a rename. Both methods are private, so the only callers are in this class: the `btn_addpatch` and `tv_cancel` cases in `onClick`. I still need to grep for any other references in the class, such as other comments. Behaviour stays the same, including the empty-staff guard and the dialog text. A test doesn't need much. It should check that the batch button still shows the toast when staff is empty, and that the cancel button still shows the confirm dialog and clears only on the right button.